On the today's psalmody screen, tapping a language checkbox before the day's hymns finish loading should change only that language choice. It should not fail or act on data that is not there yet. The screen should then finish loading normally and keep the box as the user left it. Users often tap right away, so this needs to hold up.

Right now `update()` in MainActivity_psalmody_sanawy reads `spinner.getSelectedItemPosition()` and then calls `items.getKholagyIndexs().get(spinerIndex)`. It does this with no check that the background load has filled `items` or the spinner. A checkbox tap that lands before loading finishes probably reaches `update()` and breaks on a null or a -1 index. The fix I want is to return early from `update()` when the index is negative, `items` is null, or the index list is null. The tap then only records the checkbox state, and the list is built later from that state. Separately, the sheet parsing calls `allCollage.toString()` on a cell that can be null, so I also guard that cell with a null check.

To test it, I make the io scheduler a TestScheduler through RxJavaPlugins so loading is held back. I open the screen from the menu's today button, tap the English box twice, then release the work and reset the handler in a finally block. I wait until the list exists and assert that the box is checked.